On the card detail screen, the slot meant to show the share icon renders the calendar UI state content instead. The share action needs the right icon so users can recognise it next to the share text and the delete controls.

In ComposableSingletons, calendarUiStateLambda is built with composableLambdaInstance under key -456479853, and its body is CalendarUiState.INSTANCE. It sits between shareTextLambda (taken from CardDetailSingletonLambda) and deleteTextLambda. The nearby comment shows the delete icon follows the same pattern, with DeleteIconLambda.INSTANCE passed as the body. The share icon slot is wired to the calendar body by mistake, so the calendar composable shows where the share icon should be.

The smallest fix is to pass ShareIconLambda.INSTANCE as the body and keep the field name and key -456479853 as they are. Renaming the field is tempting, but callers probably refer to calendarUiStateLambda, so I leave that for a separate change. The unusual name only needs a note. I still need to confirm that ShareIconLambda's trace call uses -456479853, the way the comment says DeleteIconLambda's uses -1402849128. I also need to check whether anything really does need CalendarUiState through this singleton. A test should render the share slot and assert it shows the share icon, not calendar content.